The PDF decrypt handler in the reader no longer matches the reader activity and the other viewers. It refers to path and key members that the activity and application now expose under other names. The handler should decrypt into, reuse and clean up the reader's temporary PDF location so opening and closing protected PDFs works again.

Right now the handler checks `decryptedPdfPath` and, if nothing is there, decrypts from `encryptedPdfPath` into it. It takes one of the decrypt inputs from `activity.keyManager`. On cleanup it clears `isPdfDecrypted` and calls `MGFileManager.deleteFile` on that same path. The reader activity is being reshaped alongside this: `contentsManager` becomes package-visible, and `isPdfDecrypted` moves into a new group of fields. The wallpaper viewer now gets its third decrypt input from `getDeviceId()` on the application. The reader probably names its locations `pdfEncPath` and `pdfTempPath`, and I still need to confirm those fields and `activity.app` on the activity.

So I point the existence check, the `decryptContentData` call and the cleanup at `pdfTempPath` and `pdfEncPath`. I take the second input from `app.getDeviceId()`, the same source the wallpaper viewer uses. For cleanup I use `deleteRecursively` rather than `deleteFile`, since whatever is under the temp location should not outlive the session. I am not certain the temp path is a directory, so that needs a look.

The reuse rule stays: an existing decrypted file is not decrypted again, and a pending cancel (message 2) still discards it. A test should check three things: a second open reuses the temp output, a cancel during decryption leaves nothing at `pdfTempPath`, and `isPdfDecrypted` ends up false after cleanup.